After a language module is extracted, the app's saved language should take effect on the resources without a full app refresh. The Keto check that decides whether to recount phases in the category tables should also use the current Keto-enabled setting. Wrong-language strings, or a stale or heavy app restart, matter here because the database is rebuilt right after.

ModuleExtractTask saves sp_selected_app_language_path_part and sp_selected_app_language_locale and then calls AppUtils.refreshApp. After that it clears RecipeDatabase and AppDatabase and rebuilds RecipeDatabase with refreshAll, passing the localized base_ingredient_default_type string. Those resources have to be in the new language, so the only thing this step needs is the locale applied to the context's resources. AppUtils.updateLocale does exactly that. It reads sp_selected_app_language_locale and returns early when the value is null or blank. RecipeOfTheDayNotifier makes the same swap, so the two callers stay consistent.

For Keto, the code now calls GlobalApplication.refreshSettings() and then isKetoMode(context). I plan to ask isKetoEnabled(context) directly and drop the separate refresh step. I still need to check that isKetoEnabled reads fresh preferences on its own, and whether refreshSettings has any other callers before anything is removed. A test should pin down two things: after extraction, getString returns the new language, and updateKetoCounts runs only when Keto is enabled.